The model classes have two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's fields into a builder. Telling them apart at call sites, in stack traces and in overrides is error-prone. Each should get a descriptive name that says what it does, applied the same way across every model class.

Today this reactions user model overrides `a(JsonParser, FlatBufferBuilder)`, which delegates to `parseMessageReactionsUser`. It also overrides `a(FlatBufferBuilder)`, which calls `beginOperation` and writes field offsets into slots. Only the arity separates the two, and the base class also has other `a` overloads such as `super.a(int, …)`. That makes the code hard to read and easy to bind to the wrong method. I am renaming the parse method to `parseIntoBuilder` and the flatten method to `flattenModel`. Their bodies stay as they are, including the slot ordering and the note about objectType staying at slot 0.

The rename only works if the supertype or interface declaring these methods changes in the same step. If it doesn't, these become new methods and the overrides silently stop being called. So the base declarations and every caller need a look, as does every other model that overrides them. The sibling models already follow the same pattern. I am leaving the other `super.a` helpers alone. A test should round-trip a model through parse and flatten to confirm the renamed methods still get dispatched.